On the contacts screen, the side letter index goes stale. After friends are removed and the screen comes back to the foreground, the friend list updates, but the index still shows letters such as "B" and "L" for friends who are gone. The index should always show the first letters of the current friends, and be empty when there are none.

In ContactFriendFragment, the indexListView is a local variable set up once during view creation. It gets a MyFriendIndexAdapter built over the mSectionLetters array as it was at that moment. Later, refresh and onStart rebuild mSectionLetters and mSectionIndices. They give mListView a new or notified adapter, but the index adapter keeps the old letter array. Only the click listener, which reads mSectionIndices at tap time, sees the new data. So the index keeps showing old letters. I'll promote indexListView to a field. Then refresh, where mListView is non-null, and onStart, guarded by a null check, can set a fresh MyFriendIndexAdapter over the new letters. Creating a new adapter is simpler than adding a setter to the adapter and still matches the existing comment. The field also has to be cleared next to mListView in teardown so the view is not held.

The test should check that the index shows "B" and "L" for Bob and Lily at first. After both are deleted and the activity restarts, it should wait until the main list no longer has their names and the index is empty.